Submitting a player's role data through the demo helper does not reach the channel correctly: the role JSON and the metric label arrive swapped, so the SDK cannot read the role. Also, repeated channel lookups omit the fusion game ID. Both should report correctly.

doSubmitGameRoleInfo calls FusionSDK.submitGameData(activity, metric, jsonString). The SDK side builds a runnable from the role JSON and a filter string, parses that JSON for data_type, role_id, role_name, role_level, server_id, server_name and create_role_time, saves the role for later payments, and hands it to the adapter. With metric in the JSON slot, new JSONObject throws, the exception is logged, and no role is stored or submitted. I pass jsonString second and metric third to match that order rather than changing the SDK's signature. Other callers of submitGameData probably need a check for the same order.

In getChannel, once channelTag is set and fusionGameID is non-zero, the cached branch returns only the tag. I make it return the tag, a space and the game ID. I still need to confirm the first-call branch returns the same form, so every call agrees. A test should submit a role JSON and check it is saved and submitted, and call getChannel twice to check both results match.